CollectorHolder no longer compiles against the current storage helpers. Its code for turning a rubbish entry's URI into a filesystem path still uses the old resolver access and the old method name. Its writes of rubbish IDs into the localIds map also fail to type-check against ArrayMap<Long, String>. Deletion bookkeeping should work again: each rubbish item's id mapped to its resolved or stored path, the same way as before.

In CollectorHolder, the URI branch gets a resolver through StoragePaths.INSTANCE and calls resolve(context, uri). The resulting path goes into info.localIds, keyed by rubbish.getId(). The two path-based branches put getPath() and getAltPath() into the same map. StoragePaths.PathResolver is now reached directly on StoragePaths and exposes resolvePath, so I am switching to that. MediaFileDeleter makes the same switch in its markPending fallback, and the two call sites should match. I am not adding a wrapper or a local helper for this; a one-line rename at each call site is simpler.

The map problem is a type mismatch. localIds is an ArrayMap<Long, String>, and getId() probably returns a primitive int. Java will not auto-box an int to Long, so put() does not compile. I will add an explicit (long) cast at all three put calls. The addId calls on DeleteCache keep passing getId() unchanged, because I am not touching them. Nothing else in these branches changes: the Intrinsics null checks on the uri and on the map, the size assignment, and the uris set holding the raw URI all stay the same. A test should check that each branch stores the expected path under the item's id as a Long key. Looking it up with an int key would miss. For the URI branch, the stored value should equal what resolvePath returns for that URI.